SceneThumbAdapter refers to its row layout and its placeholder image by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they do not say which layout or drawable is meant. The adapter should reference those resources by their symbolic R names.

Right now the adapter's DisplayImageOptions passes 2130838421 to a, b and c for the stub, empty-URI and failure images, and getView inflates 2130903424. The same class already uses R.id.scene_thumb and R.id.user_name for findViewById. The hard-coded numbers only resolve correctly while the generated R table keeps its current values. If anyone adds or removes a resource, the adapter could show the wrong image or inflate the wrong layout, and nothing would fail at compile time. I'm replacing them with R.drawable.scene_default_avater and R.layout.scene_item_like_user, which keeps the current behaviour and lets the compiler check the names.

I'm not wrapping this in a constant or helper, because plain R references are the normal idiom and match how the view IDs are already written. R is already used in this file, so it probably needs no new import. Other adapters have the same problem, and the 2130838421 placeholder appears elsewhere too, so they need the same treatment. A useful test is to inflate a row and check that it contains scene_thumb and user_name views. A second is to confirm the placeholder resolves to scene_default_avater.